The comment above the branching-view width calculation in DeptNodeProvider says the zero width at level 1 is raised to 1 pixel by "line 150". That line reference is wrong: the fallback sits directly below the comment. A stale line number misleads anyone reading the indent logic, so the comment should describe the fallback without pointing at a line number.

In the convert path of DeptNodeProvider, the width of view_branching comes from loadCustomAttrValue((level - 1) * 30). For level 1 that expression is 0. The very next statement replaces a zero width with 1. The comment above explains this, but it says the fix-up happens at "line 150". The code does it in the following statement, near line 50, not 150. Hard-coded line numbers in comments go stale as soon as anything above them moves, and this one already points at the wrong place.

The plan is a comment-only edit. I'll drop the line number and say the zero "is then raised" to 1 pixel, which ties the comment to the statement that follows it. I won't move the comment or restructure the two assignments; the behaviour stays exactly the same, so there is nothing new to test and no other code to touch.